In the car brand list screen, local variable names do not match what they hold. Both the search filter loop and the item click handler call a CarBrand "city", and the filter's match flag is called "exception". These names mislead anyone reading or changing the brand search and selection code. The variables should be renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In CarListActivity's filter, the loop over allBrands takes each element into a variable named city. It then tests whether the upper-cased name contains the upper-cased filter string, and keeps the result in a boolean named exception. When that test fails, it splits the name on spaces and tries each word in lower case, reusing the same flag, and stops at the first hit. The item click listener also reads a CarBrand from the adapter into city. It saves the brand name through CityPrefsHelper, puts "name" and "typeId" on the result intent, calls setResult(2, intent) and finishes. The name city probably comes from code copied from a city picker, and exception suggests error handling where there is none. I'll rename them to brand and matches. That reads better than adding comments that explain the wrong names, and it matches how other screens are being tidied, such as arg0 becoming savedInstanceState or parent/view/position/id.

This is a rename only. The filter conditions, the case handling, the break after the first word match, the preference key "name", the intent extras and the result code 2 all stay exactly the same. The one thing to check is that no new name clashes with an existing field or variable. A test, if wanted, should confirm that filtering still matches whole names and single words regardless of case, and that tapping a filtered item returns that brand's name and id.